CoroutineScopeFactory has several names that all do the same thing: scopeOf, viewModelScope and getScope each just return scopeFor. NavigationHelpers has redundant wrappers in the same way. Callers use these names inconsistently, which makes the code harder to read and search. We want every caller on the one canonical name so the duplicates can go away.

In this fragment, the two coroutine launches take their scope from CoroutineScopeFactory.viewModelScope(value). That method only forwards to scopeFor, so the scope object is the same either way. Navigating to SetUpPayoutAccountFragment goes through NavigationHelpers.attachArguments, which likewise just forwards to attachArgumentsAndGetActivity. That call sets the bundle as the fragment's arguments and returns the host's activity. The problem is the set of aliases, not how they behave. Other files use scopeOf, getScope or viewModelScope more or less at random.

I'm pointing the calls here at scopeFor and attachArgumentsAndGetActivity, and doing the same across the other callers. After that, the aliases scopeOf, viewModelScope, getScope, attachArguments and createFragmentController can be deleted. The other way round, keeping the aliases and marking them deprecated, would leave the inconsistency in place. Behaviour stays the same because every alias was a straight pass-through. The main risk is a caller somewhere that I miss, so the build itself is the check. A test should confirm that the scope used for these launches is the one tied to value, and that the new fragment still receives the bundle with ARGUMENT_IS_RESUME_FROM_DEFERRED set.